The nickname screen still calls the account API's updateUserInfo to save a new nickname. Elsewhere in the app, calls are moving to the API's current method names. This screen should use the current nickname-edit call so that it keeps compiling and keeps saving nicknames.

Right now the save path builds an AccountModel, assigns model.api from getApi(), and calls updateUserInfo(null, newNickname). The first argument is null because only the nickname is sent. The result is subscribed on the io scheduler and observed on the main thread, with AddDisposableConsumer(this, 3) on subscribe and StaticInitAction(15) on terminate. Errors are passed to handleError, which shows apiException.message as a toast. Other screens are switching to their API's current names in the same way, for example getConsultOrderInfo, getCommentTag and createComment. For this screen, the matching name is probably editUserIconAndNickname.

I'm keeping the call narrow. It should still pass null for the icon slot and newNickname second, and the whole Rx chain and CommonSubscriber<BaseEntity> handling stay as they are. I still need to check that editUserIconAndNickname has the same argument order and returns the same BaseEntity observable as updateUserInfo. If it does, nothing else in this file has to change. A test should confirm that saving sends only the nickname with a null icon, and that an ApiException still shows its message as a toast.